The sell-car detail screen shows a gearbox line (for example "自动") next to the model's displacement, and that line is no longer wanted. The screen should keep showing the displacement, follow user and phone, and simply stop showing the gearbox.

The detail test currently opens a colleague's car and checks several values. It checks the follow user and department ("李销售—北京测试门店"), the phone "13800000002", the displacement "1.6L" in show_sell_car_displacement, and the gearbox "自动" in show_sell_car_gearbox. It then checks that "停售" is absent and clicks "打电话". Once the gearbox view leaves the screen, that gearbox lookup probably returns null, and the test would crash instead of failing cleanly. So the gearbox assertion goes, and the comment changes to speak only of displacement.

I am not replacing the gearbox check with an assertion that the view is missing. The screen just no longer has that view, and the other checks already cover what the screen is meant to show. The real work is elsewhere. The layout probably defines the show_sell_car_gearbox view, and the activity code probably fills it, so both still need a look. Any other tests that use that id also need updating.